Tapping a device widget to disconnect a connected headset always switches Bluetooth off, even for devices where the user has not chosen that. Bluetooth should turn off only when the user has turned that option on for the device, so other connections are not cut unexpectedly.

Today the widget provider implements `BluetoothCallback` and `ProfileListener` from the `profile` package. When `BluetoothProfileListener` kind 0 sees the headset profile connected, it calls the disconnect method. It then disables the adapter if the per-device "tob" setting is 1. After that it calls `disable()` again with no condition, which is the bug. The listener also reads the provider's static `deviceName` and builds the setting key from `keyPrefix`. I want a single interface in `app.bluetooth.profile` that marks the provider as the thing kind 0 works for, instead of two loosely related ones. The static becomes `lastDeviceName`, and the key is built from `deviceAddress`, so the setting is tied to the clicked device. I still need to check whether anything else uses `BluetoothCallback` or `ProfileListener` before dropping them from this class.

There is one edge case. If Bluetooth is off when the widget is clicked, a state receiver waits for `STATE_ON`, then requests the A2DP proxy with kind 0 and unregisters itself. Tests should cover three cases. A disconnect with "tob" unset must leave the adapter enabled. With "tob" at 1 it must be disabled. A click while Bluetooth is off should finish only after the on-state broadcast arrives.